The central manager object no longer lines up with the classes it works with. Collaborators across the SDK have settled on new names: the remote configuration holder, the adapter registry, the error category enum, the event request type, and accessor and method names on the ad registries. The manager still calls the old names, so the module does not build. I want the manager to call the current APIs and keep its existing behaviour: init flow, capability checks, unsupported-network reporting, auto-play diagnostics and ad cleanup. The SDK needs to build and initialise again.

Right now the manager object reaches into a set of APIs that other files have already moved away from. It reads feature flags through RemoteConfig.settings() and raw prefs through RemoteConfig.prefs(). It lists adapters through AdapterRegistry2.adapters with getStatus() and getVersion(). It reports through ErrorReporter2 and ErrorType, and schedules AdRetryTask instances with a FullscreenAdBase response class. It reloads via AdConfigManager.instance and uses EventBus.instance. The neighbouring code now goes through MediationHub.INSTANCE, DefaultHolder, ErrorCategory, EventPostRequest/EventResponse and EventBus.getInstance(), so every one of these call sites has to follow.

The time limits holder is a specific case. AdTimeLimits.loadTimeouts() is private today, so the manager's call during init cannot compile. That method is being made public alongside this work. I will also rename the lazy field from stateHolder to timeLimitsHolder because it only holds time limits. The public getStateHolder() accessor keeps its name for now, so outside callers are unaffected.

There are a few Kotlin-to-Java details. EventBus.getInstance().schedule is probably a Java method, and Kotlin does not allow named arguments when calling Java. The isCoroutine = false argument therefore becomes a plain positional false. The adapter map entries expose status and version as properties, so I switch to property syntax there. Building the unsupported-network event as an EventPostRequest typed on EventResponse matches what ReportRequest does now for its entity-too-large path. That keeps error events uniform instead of leaving this one path on the old retry task. The registry cleanup calls become clearAll(), and the mediation ad unit removal becomes destroyByAdUnitId(), so both branches of that removal now use the same verb.

Some renames are not purely cosmetic, and I need to check them. The event bus scope moves from SdkScopes.eventScope() to CoroutineScopeHolder.createBackgroundScope(). I should confirm the new scope runs off the main thread and is not cancelled earlier than the old one. The listener callbacks currently go through ClassAvailability.runIfAvailable and will go through runOnUiThread. That probably changes the dispatch thread for initListener.onSuccess and setInitListener(null), so I need to check that callers expect main-thread delivery. canInitialize swaps computeSdkVersionChanged() for the sdkVersionChanged property. It should be the same value, but I want to confirm it is not cached at a different moment. ContentExtractor.init() replaces SearchUtils.init() in the release path and needs a new import.

The logic itself should stay the same. The negated conjunction in canInitialize keeps its shape. reportNotSupportedNetworks still filters on AdapterStatus.VERSION_MISMATCH and adds 100L to the delay per adapter. logAutoPlayInfo still marks mismatched SDK versions with an asterisk and reads the same "config_js" and "config_ts" keys. MediationHub.setup takes the same dispatchers and callback that RemoteConfig.load did. Anything outside this file that still uses the old names, such as other callers of ErrorReporter2 or AdapterRegistry2, still needs a search before the old symbols can go.

For tests, the build itself is the first check. After that, I want reportNotSupportedNetworks to schedule exactly one event per mismatched adapter, with delays of 100, 200 and so on milliseconds, each carrying the AD_NETWORK_NOT_SUPPORTED category and its lowercase name as the message. canInitialize should be covered across its flag combinations. The auto-play log string should keep the asterisk marking. The init success and failure paths should clear the listener through the new dispatch, and a test should record which thread that happens on.